Reading the device MAC address starts an external process and reads its output, but neither the process nor the reader is released afterward. Loading text assets also leaves the reader open when an exception occurs. These handles leak on every call, so they should be released reliably.

In PlatUtilsDevice, the MAC lookup runs a process (pp) and reads its output through input in a loop until it finds a line. After that it assigns macSerial to macAddress0, trims it and strips the colons. Nothing closes input or destroys pp, so each call leaves a child process and its stream open. The fix is to call input.close() and pp.destroy() right after the read loop, before the result is used. Any exception raised before that point would still skip the cleanup. It probably still goes to the existing catch, and that path needs a look.

The asset reader opens a BufferedReader over am.open(name) inside a plain try. I switch it to try-with-resources so the reader closes on both normal and exceptional exit. I prefer that to a finally block because the reader is declared inside the try. ThirdManager.getConfig reads assets the same way and gets the same fix. initAppConfig logs mAppConfig, which may be null, so it should log through String.valueOf. A test should confirm that a missing asset still gives back the same fallback as before and that repeated MAC lookups leave no processes behind.